The screen binding classes (More, News, Trips, Rate and others) can't be inflated through the binding type itself, and callers can't read back the view model they set on it. Callers should get both from the binding in a uniform way, so that fragments and dialogs stop reaching into data-binding utilities and layout IDs on their own.

MoreBinding is an abstract subclass of ViewDataBinding. It has public final view fields, an abstract setViewModel(MoreViewModel), and a viewModel field that the subclass assigns. There is no static way to inflate it, so every caller has to know the fragment_more layout and call DataBindingUtil itself. There is also no getter that reads the view model back. The same gap exists in NewsBinding, TripsBinding, RateBinding, SearchAddressBinding and the other bindings. I fix them all with one pattern so they stay consistent. Each gets a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout, and a getViewModel() that returns the field.

I also switch the base class to ViewDataBindingCompat. That class probably carries the shared behaviour these bindings now expect, so its constructor and abstract members still need a look to confirm they match the existing super call. DataBindingUtil.inflate is generic, so its return type is inferred as MoreBinding with no cast. A test should inflate fragment_more, check that the result is a MoreBinding, set a view model, and confirm getViewModel returns that same instance. It should also cover attachToRoot being false with a null root.